The bottom toggle bar still asks the engine core loader whether the player is logged in to Facebook through a dedicated boolean check, and that check no longer fits the loader API other code is moving to. Login state must come from the stored login info, with the same behaviour.

Two places rely on `PrivabexEngineCoreLoader.getInstance().isFacebookLoggedIn()`. In `refreshVisibility`, it gates switching `MapScreen` on when it is not already enabled. In the toggle path's else-branch, it fills `flbcookval`, which is logged before being acted on. I will treat "logged in" as `getFacebookLoginInfo() != null` at both sites and keep everything else as it is. I prefer this to adding a local helper because the loader already exposes the info object, and a null check says exactly what the bar needs.

I still need to confirm that the old boolean meant nothing more than "login info is present". If it also checked something like expiry, this swap would loosen the condition. I will also grep for any other callers of the old method. A test should pin down three cases. With null info, `refreshVisibility` must leave MapScreen untouched. With non-null info and MapScreen disabled, it must toggle MapScreen on. With MapScreen already enabled, it must never toggle it off.